Several Robolectric job tests each carry their own private copy of the same two helpers. One walks a view tree and returns every view in it. The other waits for a screen to start the next activity and returns that intent. The copies have drifted in name (views, all, allViews) and in form. Fixing or tuning one of them, for example the 20-second wait, means editing every test. The tests should share one implementation, so that they behave the same way and new tests don't copy them again.

Right now DeepLinkJobTest defines private views and nextScreen, and MainScreenJobTest has identical copies. nextScreen idles up to 20000 ms until JobSupport.nextStarted returns an intent, then fails with "<Activity> started nothing". MarathonTest and OrderFeedbackTest each have a private all(view) doing the same recursive walk. TakeOutOptionsTest already calls an allViews from somewhere. JobSupport is the shared object that already holds idleUntil, nextStarted and visibleTexts, so it is the natural home for both helpers.

I'll add nextScreen(from, millis = 20000) to JobSupport. The default keeps the current timeout, and a test that needs a different wait can pass its own. I'll also add allViews(view), which returns the view itself plus all its descendants. I'm keeping the simpler "if ViewGroup" form over the let/elvis one; the two return the same list. Then I'll point every call site at the JobSupport versions and delete the private copies. MarathonTest keeps its all(Fragment) overload, because only the View overload is a duplicate. Removing all(View) there leaves the fragment one without a clash. In DeepLinkJobTest, tab() stays but walks the tree through JobSupport.allViews. After this, some View and ViewGroup imports in the test files are probably unused and should be checked. I also need to check that TakeOutOptionsTest's old allViews source is removed or no longer conflicts.

Behavior shouldn't change. The traversal order stays pre-order with the root first, which matters for the first/lastOrNull lookups such as the ButtonView in OrderFeedbackTest. The failure message and default timeout stay the same too. The check is that the existing job tests still pass unchanged.